The menu screen's version label always shows a fixed "0.1.28" rather than the app's real version. Whenever the app version is bumped, the menu keeps showing the stale number unless someone remembers to edit it by hand. The label should always match the version of the build actually installed.

In MenuFragment, the version TextView is filled by passing the literal "0.1.28" into the R.string.version format string. That literal has no tie to the build configuration, so it drifts whenever versionName changes. The build already generates BuildConfig.VERSION_NAME from the module's versionName, so I'll pass that into the same format string instead. That leaves one source of truth. I prefer it to reading PackageManager package info, which needs a lookup and a NameNotFoundException handler for a value that is already known at compile time.

The only other change is importing com.jalsatra.BuildConfig. I still need to check that it is the app module's generated class, since com.ralvovio.framework could have its own. The format string stays the same. A test should check that the label shows R.string.version formatted with BuildConfig.VERSION_NAME, and not a hard-coded number.